The OkHttp-backed Glide loader does not build against the Glide and OkHttp APIs the project now uses. It is written against an older Glide model-loader contract, where a loader hands back a fetcher directly and the factory is built from a context plus a generic loader factory. It also refers to OkHttp's call factory through an unclear name that no longer resolves. The loader needs to satisfy the current Glide loader and factory interfaces, and it needs to use OkHttp's call factory type properly. The point is that network image loads keep going through our shared OkHttp client, with its progress interceptor.

Today OkHttpUrlLoader implements getResourceFetcher(GlideUrl, int, int) and returns a new OkHttpStreamFetcher on every call. Its nested Factory builds the loader from a Context and a GenericLoaderFactory. The client is typed everywhere as Call.a_2, whose meaning is unclear. The Factory keeps a lazily created default client behind a volatile static with double-checked locking, or it takes a client passed in by the caller. The companion files show Glide moving to the Registry-based API, with DataCallback-style fetchers and registry.replace, and OkHttp names moving to newCall, execute and Builder. This loader has to follow along or the module will not compile.

The ModelLoader contract now asks for two methods. buildLoadData(model, width, height, Options) returns LoadData, and handles(model) reports whether this loader accepts the model. I return a new LoadData keyed by the GlideUrl itself and wrapping a fresh OkHttpStreamFetcher, so each request still gets its own fetcher while the client stays shared. handles returns true unconditionally. Every GlideUrl is an HTTP(S) URL this loader can serve, so filtering here would only add risk. I keep the GlideUrl as the cache key rather than a string, which is the natural choice. The fetcher keeps getId() returning the cache key, though no longer as an override. ModelLoaderFactory.build now receives only a MultiModelLoaderFactory. The context was never used, so dropping it costs nothing. The factory's teardown hook still needs a look against the new interface, since that part of the file is out of view here.

Every Call.a_2 becomes Call.Factory: the loader field, its constructor, the Factory's client field and its client-taking constructor, the static internalClient and getInternalClient. The double-checked locking stays unchanged in structure; only the declared types change. I also add the Options import and drop the GenericLoaderFactory import. OkHttpStreamFetcher and OkHttpProgressGlideModule change alongside this, as the companion files show. The module now replaces the GlideUrl→InputStream entry in the registry with our factory.

A test should pin down three things. buildLoadData returns LoadData whose fetcher is an OkHttpStreamFetcher using the supplied client. handles accepts any GlideUrl. A registry built by the module resolves GlideUrl to InputStream through this factory, so progress reporting still fires.